When a form is printed to PDF, its font settings are not handled the PDF way. The form nodes pass every font node the Swing modes, so a PDF run writes and reads Swing-style font data, and the PDF library font never reaches the code that lays out the PDF. PDF output should use the fonts the user configured, and Swing forms should behave as before.

Right now the font node has separate handling for Swing (font name) and for PDF (family code). The PDF read path builds a com.lowagie.text.Font from family, size and style and stores it in inout.pdfFont. The enclosing form nodes, though, always call font nodes with DB_TO_SPEC or CODE_TO_FORM, so the PDF variants are only reached if a caller asks for them directly. I could change every form node that dispatches to a font node, but that means many call sites. It is simpler to override open in the font node itself. If the mode is DB_TO_SPEC and inout is a DbToPspec, I switch to DB_TO_PSPEC. If the mode is CODE_TO_FORM and the CodeToForm has isPdf set, I switch to PSPEC_TO_PDF. The CODE_TO_FORM branch casts inout to CodeToForm, so I am assuming that mode always carries one. That still needs a check.

I also want one slot for the result. The PDF read will store its font in inout.font, so inout.font holds either a java.awt.Font or an iText font. Every reader of inout.font and any leftover use of pdfFont probably needs a look. A test should check that a PDF run leaves an iText font in inout.font, and that a Swing run still gets a java.awt.Font.